The code in PanaMapping, and in the classes around it, uses bare magic numbers where named constants exist. Examples are the 403 status check when probing the TV, the hard-coded return value 1 from testCode, and the Android API levels in version checks. It also has redundant calls and casts. This is a readability cleanup: the code should say what it means, and no behaviour should change.

In PanaMapping, the TV probe sends a GET to port 55000 under /nrc/control_0/. It treats a status code of 403 as "device found", consumes the entity and returns true. The literal 403 hides that intent, so I'll compare against HttpStatus.SC_FORBIDDEN from the Apache client, which has the same value. That needs the import. The local-IP lookup calls toString() on getHostAddress(), which already returns a String, so that call goes. testCode returns 1. The TeleCommandeMapping interface probably defines VALID_CODE for this, and I still need to check that its value is 1 so callers that compare results see no difference.

The other files get the same treatment. Raw SDK numbers become Build.VERSION_CODES.KITKAT and HONEYCOMB, in the conditions and in @TargetApi. I'll drop the redundant casts, the doubled semicolon and the Integer-to-string-to-Double round trip. In ListenerService, the repeated getSavedMap() call with its cast becomes map.init on the variable already assigned. All of these must keep semantics identical. The CCF conversion especially needs care so the integer truncation stays the same. There is no new behaviour to test, so the existing checks on probe detection and code conversion are what I'd rerun.